The event suggestions manager, and several related survey classes, call a set of in-house helper shims for collections, coroutines and equality checks instead of the Kotlin standard library and kotlinx.coroutines. Some of these names mislead: a plain name comparison goes through something called CertificateUtils. The scope field is typed as an internal class, not the public scope interface. This makes the code hard to read and ties it to helpers that other code should not rely on. The code should use the standard runtime APIs directly and behave exactly as it does now.

Today EventSuggestionsManager builds its scope from Dispatchers.IO plus a supervisor job made through ScopeUtils, and stores it as a ContextScope. Both suggestion lists start as EmptyListHolder.EMPTY and are only ever replaced. When an event arrives, it looks the event name up in the cached and default lists with CertificateUtils.isSame. It then takes the event's property keys minus the known ones, using CollectionUtils set and list helpers. If anything is left and the manager is enabled and has not failed, it launches SendEventSuggestionCoroutine through ScopeUtils.launch and swaps in an updated copy of the defaults. The logic is fine. The problem is the vocabulary it is written in.

Each helper maps directly onto a standard API. The equality check is Intrinsics.areEqual, which is null-safe, so a suggestion with a null name still compares the same way. EmptyListHolder.EMPTY becomes EmptyList.INSTANCE. toSet, toList and sortedWith come from CollectionsKt. The supervisor job becomes SupervisorKt.SupervisorJob with no parent, and the scope comes from CoroutineScopeKt.CoroutineScope. For the dispatcher I use the Dispatchers.getIO() getter, typed as CoroutineDispatcher where it is passed to launch. The scope field becomes the public CoroutineScope interface rather than a concrete internal class. I could keep the shims and just rename them. That would leave a second copy of the runtime to maintain, though, and the goal is to stop depending on it.

Two translations need care. The launch call currently passes null for the start mode plus a trailing 2, which looks like a default-argument mask. I pass CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which should give the same behaviour: the send is scheduled right away on the IO dispatcher and not awaited. The other is CollectionUtils.toMutableCollection, which becomes CollectionsKt.toMutableList. The result is only used for removeAll and then copied to a list, so a list in place of a generic mutable collection makes no difference. Any duplicate keys are handled by the later toList the same way as before. The instanceof Collection guards around removeAll stay as they are.

Edge cases stay the same. The empty lists are still shared immutable instances that are replaced, never mutated. If the event has no match in a list, that list's properties fall back to the empty list. If every key is already known, the suggestion is null. The defaults are still updated without waiting on the send, so a failed send is still not retried for those keys. I am not fixing that here, only keeping the behaviour stable during the switch.

Other files use the same shims: PointHandler, QuestionnaireAdapter and DelegatingFunction. They move to CollectionsKt, EmptyList, Pair, Intrinsics, MapsKt, ContextCompat, Function1, FunctionReferenceImpl and kotlin.Unit. The scope field is public, so anything that reads it as ContextScope probably needs a look. I also need to check whether any shim is still referenced once all the callers have moved.

A test should pin down the suggestion result. For example, if the event has keys a, b and c, the cached list knows a and the defaults know b, the suggestion holds only c. It should also check that all-known keys give no suggestion, and that a disabled or failed manager launches nothing. Finally, it should confirm that after a send the defaults are a new list containing the event's keys, while an iterator over the old list is unaffected.